When a new example is loaded, or the panel is reset, the query panel keeps serving the query it parsed earlier. Anything asking for the current query gets an out-of-date query that does not match what the user now sees. Loading predicates also has two problems. The panel's recorded state is not advanced. A predicate with an unrecognised type silently reuses the previous pair's transition instead of being rejected. After reset or loading an example, the query, the displayed text and the panel state should all reflect the new clauses.

getQuery parses the SELECT/FROM/WHERE text once, stores it in the query field, and returns that cached value from then on. Neither the reset method nor setExample clears the field. So after either one, getQuery still returns the old parse. I want to keep the cache but set query to null in both places. I prefer that to dropping the cache and reparsing on every call, because callers probably rely on getQuery being cheap. In setExample the null has to come before setFrom and setSelect. After setPredicates I also refresh the displayed query with updateQueryField, so the text matches the rebuilt clauses.

In setPredicates, the walk declares a local int currentState that hides the field. Whatever state the walk ends in never reaches the panel, and the field keeps its old value. I'll assign the field directly, starting at 1. Also, nextState is set to 0 only once, before the loop. A key that matches none of the branches therefore inherits the previous pair's transition. Resetting nextState to 0 at the top of each iteration fixes this, and the same change goes into the other QueryPanel variant's predicate loop so both behave alike. I still need to check that the code after the branches really rejects a zero nextState, as I expect.

The edge cases to keep: a trailing key with no value still ends the walk, and an unknown first key should not move the state. Tests should cover three things. getQuery should return a different query after setExample and after reset. The currentState field should hold the walk's final state. An unknown key after a valid one should be rejected rather than accepted.